The follow and unfollow flow helpers take a UserRepository through a parameter called imSdkService. FollowFlow and FollowCollector also keep the user's name in a field called language, right next to value.targetLanguage. These names are misleading. Anyone reading or calling the code, for example at the repository call sites that pass the argument by name, is told the wrong thing about what is passed. The names should say what the values are, with no change in behaviour.

Right now asFollowFlow, asUnFollowFlow and asImSdkFollowFlow each take a UserRepository under the parameter name imSdkService and pass it straight to FollowFlow, UnFollowFlow or ImSdkFollowFlow. The neighbouring asImsdkUnFollowFlow and asPullBlackFlow already call the same thing repository, so the three are inconsistent leftovers. Worse, asFollowFlow passes userName ?: "" into FollowFlow. There it lands in a constructor property named language, and then in FollowCollector's language. FollowCollector hands it to IMHelper.sendUserFollowChangedMessage next to value.targetLanguage, so a reader could easily think two language values are being sent. I am renaming the parameters to repository and the fields to userName. I am not reordering or rewrapping anything, so positional use stays valid.

Because the repository calls these helpers with the named argument imSdkService = this, those call sites in follow, unFollow and imSdkFollow have to switch to repository = this in the same step, or they stop compiling. I should still check the rest of the project for other named uses of imSdkService or of language on FollowFlow. Behaviour must stay the same. The null userName still becomes an empty string, and the order stays: local follow state, then IM message, then UserFollowEvent, then emit. A test only needs to pin down that the name given to follow reaches sendUserFollowChangedMessage as its third argument.